The two static strings that hold the help and about text in the main game class carry misleading names. They are called statusText and detailText, yet one is only shown as the help form's body and the other as the about form's body, which is the text plus the version. Anyone reading the menu handling has to trace each one back to see which form it feeds. They should be named for what they hold, with no change in behaviour.

Right now the setup code fills statusText with Language.getString(72) plus a trailing space. It fills detailText with a StringBuffer built from Language.getString(71), a space, and Config.version. In the menu command handling, statusText goes into showForm under the Language.getString(0) title, in two places: value 2 in one branch and value 4 in another. detailText goes in only under the Language.getString(1) title for value 5. So one string is the help body and the other is the about body. I'll rename them helpText and aboutText and leave their contents and every showForm call as they are.

Both fields are public static, so before settling the rename I need to search the project for other references, since anything outside this class would break. A rename rather than inlining the strings at each call site keeps the version string built once during setup. It also avoids repeating the getString(72) lookup in two branches. Nothing runs differently, so no real test is needed. The check is that the help and about forms still show the same titles and bodies. The about body should still end with the version, and the help text should keep its trailing space. This fits alongside similar naming cleanups in other classes.